The screens that call the backend — ServiceConfirm, MobileRecharge3, ContactUs, AboutUs, ReferralList, Registration, MainActivity, AddMoneyPayUMoney and others — all send their HTTP requests through a helper imported from the androidx.appcompat.widget package. The helper is called F1 and its send method is d(). Neither name says what it does, and the class is not part of AndroidX at all. This makes the networking code hard to read and easy to break. The request helper should live in the app's own com.fennotro.data package with a clear name and a clearly named send method. Every call site should behave exactly as it does today.

In ServiceConfirm, the branches for the UPI, IMB, IMB2 and PayU radio buttons each do the same three things. They build params with buildRequestParams(), set requestType, and then construct an F1 with the activity, the activity again, an ApiConstants URL, the map, the activity as listener, and true. They then call d() on it. Other activities follow the same pattern. MainActivity passes false as the last argument, and AddMoneyPayUMoney passes a separate response-handler object and Boolean.TRUE. The odd package and the one-letter names are the whole problem here. Nothing in these call sites is functionally wrong.

I'm moving the helper into com.fennotro.data as ServerRequest and renaming d() to send(). The package is chosen to sit beside ApiConstants and AppUtils. A wrapper class that forwards to F1 would leave the misleading class in place. A static utility method would force me to change the constructor signature at every call site. A plain rename keeps the six-argument constructor and its argument order, so each call site only swaps a type and a method name. I will keep local names like volleyAPI and asyncTaskAPI for now. Renaming them is churn that doesn't belong in this change.

Every importer of the old class has to switch over in the same change, or the build breaks. That includes the files I'm not editing by hand here, so I should search for remaining F1 references and d() calls afterwards. I also need to check whether the androidx.appcompat.widget imports of V0 and v in ServiceConfirm have the same problem. They are out of scope for now. A test should confirm that a ServerRequest built with the same arguments posts to the same URL with the same params. It should also confirm that the boolean flag keeps its current effect, and that the result still reaches the listener, so that requestType-based dispatch in callbacks keeps working.